The restore-password "cross" screen is meant to show an explanatory paragraph with two tappable links. The fragment already sets that linked text on crossText, but the view binding for the layout has no such field, so the screen cannot compile or render that paragraph. Expose the text view through the binding so the fragment can fill it with its links.

Today FragmentV3RestoreCrossEmailBinding holds only rootView, crossContentGroup, actionButton and the included pageProgress binding. Its bind method looks up each id under rootView and breaks out to a NullPointerException that names the missing resource. The fragment, now calling crossText.setTextWithLinks with getString(R.string.restore_cross_text) and a list of link ids, needs crossText from the binding, and there is nothing to give it. I'll add a non-null TextView field, put it last in the constructor, and resolve it in bind through ViewBindings.findChildViewById on R.id.cross_text, using the same missingId path as the other views. That way a layout without the view fails the same way as any other required view rather than passing null on.

The constructor signature changes, so any other direct caller probably needs updating too. I still need to check that the layout actually declares cross_text as a TextView; a wrong type would only fail at the cast at runtime. A test should inflate the real layout, check that bind returns a binding whose crossText is the expected view, and check that a root without that id throws the "Missing required view with ID" exception.